The bank discount detail model is tied to the nested model interface inside XinBankDiscountDetailContract, unlike models being moved to standalone contract interfaces. It should implement a top-level model interface so its API no longer depends on the contract class.

Right now XinBankDiscountDetailModel imports XinBankDiscountDetailContract and implements its nested XinBankDiscountDetailModel interface. Anything that wants the model's API has to go through that contract class, which probably also carries the view side. I am adding a standalone interface, com.minevo.dylife.core.contract.XinBankDiscountDetailModel, that extends IModel and declares getDiscountDetail(int) returning Observable<BaseJson>. The implementing class has the same simple name as the interface, so I cannot import it. I use the fully qualified name in the implements clause and drop the contract import. A renamed interface with a suffix, as some sibling models use, would avoid that, but I prefer keeping the names aligned.

The class's existing getDiscountDetail has to match the new signature exactly. The gson and application fields, which are cleared on destroy, are left as they are. The presenter and the DI module probably still reference the nested contract type and need updating. Whether the nested interface can then be deleted from the contract still needs a look. A test should check that the model is assignable to the new interface and that getDiscountDetail still hits the discount service.